The 102-1 lamp-colour and wind-follow state array in HisenseAirConditionLogic is static, so every air-conditioner logic object shares one copy. Setting lamp colours on one unit silently leaks into commands built for another unit, because unset groups keep the other unit's values. Each device's logic object should keep its own state.

ZD_102_1_ARRAY is declared public static with ZD_102_1_COUNT, which is 7, slots. The ACSETex builder writes only the groups whose flag is set. For the foreground that is indices 0 to 2, the background is 3 to 5, and index 6 holds wind direction follow. The untouched slots are presumably sent as they are. Because the array is static, those leftover slots can hold values written by a different device's logic instance. The existing comment even calls out that sharing. With more than one air conditioner, one unit's foreground change carries another unit's background colours. I make the field an instance field. The class already keeps per-instance state such as KLPRODUCT_CODE_COUNT, so this fits. I keep ZD_102_1_COUNT static, since it is only a size constant. I also drop the part of the comment that mentions sharing.

Any code that reaches the array through the class name, rather than an instance, stops compiling, so callers still need a look. A test should use two instances. Set the foreground on one and the background on the other, then check that neither array picks up the other's values. It should also check that unset groups still keep the same instance's earlier values.